The navigation base activity, along with several fragments and adapters, still casts every `findViewById` result explicitly, such as `(LinearLayout)`, `(NavigationView)`, `(Toolbar)` and `(TextView)`. Since API 26 these casts are redundant. They add noise, trigger lint warnings, and make the view setup harder to read. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged, applied consistently across the codebase.

In the base navigation activity's setup, `view_stub`, `navigation_view`, `mDrawerLayout` and `mToolbar` are each assigned from `findViewById` with a cast. So are the header views `iv_profile_img`, `tv_username` and `tv_email`, which come from `headerView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local being assigned, so each cast is redundant. I drop them and keep the lookups and their order as they are, so `updateUserInfoDetails()` and the toolbar setup run on the same references.

The only risk is that the generic method's unchecked cast happens at assignment. A wrong view type fails the same way it did with the explicit cast, so nothing changes there. Inference needs a typed target. That holds for plain assignments; chained calls like `llDescParent.getChildAt(i).findViewById(...).setVisibility(...)` have no typed target, so `T` falls back to its bound `View`, which is enough because `setVisibility` lives on `View`. I apply the same cleanup in the other fragments, adapters and the search activity. Beyond confirming that compileSdk is at least 26, which I still need to check, no new test is needed. The existing screens should simply build and render as before.